Guild-related screens compare the chat manager's token status against bare numbers such as 1, 2 and 4, with comments explaining what each means. Readers can't tell the states apart without those comments. The checks should read by meaning so the guild-banned, under-review and logged-in cases stay consistent across screens.

In the conversation list, opening a dialog checks whether the token is 4. That covers the guild-messages dialog (id -1) and ordinary user chats. If the token isn't 4, it clears the unread count or starts ChatFragment. Otherwise it shows the "公社处于冻结状态！" toast. The same raw 4 appears in MainGroupMyGroupFragment's banned-guild handling. That fragment also uses 1 for the full guild layout, and GuildStart uses 2 for "under review". Nothing ties these numbers together, so a reader or a future edit can easily confuse them.

I'm giving each status a named constant on EMChatManager next to checkToken and replacing every literal comparison with it. Only the names change, so every branch behaves as before. The constants must keep the values 1, 2 and 4 exactly. A test should pin that down, and it should confirm that a banned token still gives the toast rather than opening the chat. Other callers of checkToken probably still need a look for leftover literals.